The rock-paper-scissors test does not reach the game the way a user does. It signs in with its own private helper, puts the fragment directly into the home screen's content, and calls performClick on views that may be hidden or zero-sized. So it can pass even when the room's game list, the layout or the start button is broken. The test should open the game from inside a voice room, through the room's game button and the game list, and tap only on-screen views with real layout. It should also keep images of the start, running and result screens.

Today the test signs Ann in with a private signIn. That method caches the token, loads the static config, posts a login and hands the result to UserManager. It then builds MainHomeActivity and calls openGame, which creates a RockPaperScissorsFragment and commits it into android.R.id.content. Every interaction is a plain performClick, on startMatch and on action0. None of this checks that the views are visible or laid out. The path a player takes, a room, then the game button, then the RPS icon in the room's game list, is never exercised. A broken list entry or an invisible button would go unnoticed.

The sibling room-game test already has helpers for this. It signs in through the login page, opens a game with openGame(room, icon), and taps instead of clicking. I plan to make its signIn and openGame public and reuse them here rather than keep a second copy of each. The look helper I call for screenshots also lives in that class, so it needs to be reachable from this test. The private signIn here goes away. Signing in on the login page is closer to what a user does than posting the login directly.

For the room I create a chat room for Ann with createChatRoom and take its roomid. I enter it the same way the other job tests do: build the main home, drain the activities it started, call RoomUtils.enterRoom, and build AudioRoomActivity from the next started intent. I add visible() to that build so views get real layout and taps land where they should. After that, openGame(room, R.mipmap.rps_icon) taps through the list. The fragment appears under R.id.rockPaperScissors, so I wait for that before reading its views. The wait on the game count and the socket status now also requires game.getView() to be non-null.

Real layout and screenshots need native graphics and a fixed screen. So the class gets GraphicsMode NATIVE and the qualifiers w360dp-h760dp-xhdpi, the same as the other job tests. Entering a room may need the microphone, so setUp grants RECORD_AUDIO to the application. That probably keeps a permission prompt from blocking room entry. tearDown destroys the RoomInfoManager instance when there is one, so the next test does not start inside a leftover room.

For the interactions, I find the start button by its visible text, R.string.game_start_match, and tap it with StandIn.tapText, so a wrong label or a hidden button fails the test. The wait for the running screen now requires action0 to be shown as well as present. In each stage I wait for action0 to be shown again before tapping it, since the view may be mid-transition between stages. Bob's move is still sent with his token before Ann taps, and the record count check per stage stays the same.

The test still has to show that Bob's waiting match is paired and that rock wins two stages against his scissors. It also checks that the result screen's ratio reads "0:2" and that the server's win count is "1". On top of that I take a look at the start screen, at the first running stage and at the result, for visual review. If the RPS icon is missing from the list, openGame now throws instead of silently doing nothing.